The ParkingModule provider factories depend on unclear helpers, an interface named `c` and a null check called `b.c`, so nobody can tell what they implement or check. They should use the standard dagger.internal types so the dependency wiring is readable and maintainable.

Right now the factory for NorsavexSessionDao implements `k8.c`. Its static `provideNorsavexSessionDao` calls `ParkingModule.INSTANCE.provideNorsavexSessionDao(database)`, passes the result to `b.c` from `types.jvm`, ignores what `b.c` returns, and returns the DAO unchanged. The names say nothing about intent. From how the call is used, `b.c` is probably a non-null check on the value a provides method returns. I want to replace it with `Preconditions.checkNotNullFromProvides`, which states that check plainly. Because its return value is also ignored and the same reference is returned, behaviour should not change. The factory will implement `dagger.internal.Provider`. I write that name fully qualified because `javax.inject.Provider` is already imported for the `databaseProvider` field.

The sibling ParkingModule factories need the same edit: SessionDao, SessionDetailsDao, LocationDao, ZoneDao, ZoneGeoHashDao, PaymentMethodDetailsDao, the ParkingDatabase factory and the ParkingTransactionProvider factory. Otherwise they end up with mixed types. I should also check other callers of `c` or `b.c`, since some remain after this. The comments that still mention `b.c` are now out of date and should be reworded. A test should confirm that `get()` returns the DAO that ParkingModule produced, and that a null from the module fails instead of being returned.